The remind-later dialog and the app-rating dialog call their confirmation dialogs with parameter names that no longer match. One uses description/cancelButtonText/confirmationButtonText/onCancel, the other message/confirmationLabel/cancelLabel/onCancelClick/onKindledDismiss. The route is also read through a getter instead of the plain route value. Both screens should use one consistent dialog API so they build and behave as before.

Right now the remind-later destination registers itself through RemindLaterRoute.getRoute(). It passes the dialog a description, cancelButtonText, confirmationButtonText (read through context.getString with a raw numeric id, whose meaning is unclear) and an explicit confirmationButtonVisible = true, with onCancel for the decline button. The rating screen already navigates with RemindLaterRoute.route. The dialog API is moving to one shared set of names: text, confirmText, declineText, onConfirm, onDecline and onDismiss. So this call site has to switch to those names, and the route lookup should match how the rating screen refers to it.

I am mapping each argument one to one. Description becomes text, cancel becomes decline, and onCancel becomes onDecline with the same navigateUp body. confirmationButtonVisible goes away, probably because the confirm button now always shows. The confirm path still calls viewModel.requestAppRating() before navigating up. A test should check that decline, dismiss and confirm all pop the dialog, and that only confirm requests a rating.